The member avatar strip in the channel member manager view crashes when a member entry has no user attached. It should keep working instead: such an entry should still show its bordered slot, just without a picture, the same way the result list already treats these entries.

While building the avatar row, the loop creates an ImageView for each entry. It sets the `icon_manager_mem_bg` background and the border padding, then calls `list.get(i).getUser().getImage_url()` directly. The old comment says every entry is expected to carry a user. That assumption fails for entries whose user is null, and the chained call throws a NullPointerException that takes down the whole view. According to that same comment, the result list elsewhere already null-checks the user, so this spot is the odd one out.

I'll wrap only the `ToolUtils.setIconImage` call in a null check on `getUser()`. The background, padding, and the `ConstraintLayout.LayoutParams` setup stay as they are, so the entry still takes its place in the row and keeps the bordered look. Skipping the entry entirely would change spacing and ordering relative to the result list, so I keep the slot. I'll also reword the comment. A user with a null `image_url` is a separate question that I'm leaving to `ApiUtils.toFullUrl`. A test should feed a list with a user-less entry, check that no exception is thrown, and check that an ImageView is still added for that entry.